The dreams page in the diary calls its libraries through short, unclear names: the page-flip transformer is imported as `a_2` and switched off with `b(false)`. The dialog builders use `o`, `p`, `k`, `i` and `b`, and the popup menu uses `b` and `d`. Nobody can tell from reading it what the code does, and it will not build cleanly against the libraries' normal public API. Those calls should use the libraries' real, readable methods while keeping behaviour exactly the same: the same dialog titles, views and buttons, the page transformer with its effect off, and the edit/delete popup.

Right now the dreams fragment sets up its ViewPager with a transformer from `c.b.a.a_2`, calls `b(false)` on it, and passes it to `setPageTransformer(true, ...)` so the pager draws its pages in reverse order. The edit and add dialogs build an `AlertDialog.Builder`. They set a title made of a string resource plus the localized date with `o`, attach the inflated `dialog_dream_edit` view with `p`, and add a save button with `k` and a cancel button with `i`. Then `b()` creates the dialog, and the dialog is shown with the soft keyboard hidden. The popup menu inflates `popupmenu_edit_delete` with `b` and shows it with `d`. The behaviour is fine. What I can't do is read it or build it against the public library API, because the names say nothing.

The cause is that these call sites refer to library members by short names rather than their documented ones. In most cases the argument pattern shows which method is meant. A string title, then a view, then a label plus listener for the positive and the negative button, then a no-argument call returning a `Dialog`: that is `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create`. On `PopupMenu`, a menu resource followed by a no-argument call is `inflate` and `show`. The transformer maps to `bookflip.pager.transformer.BookPageTransformer`, and the boolean setter is `setEffectEnabled`. I pass `false` as before, so the flip effect stays off.

I'm renaming at each call site and not wrapping the builders in a helper. A helper for "title, view, save, cancel" is tempting, since the edit and add dialogs in this fragment look alike and the diary and gratitude fragments do the same thing. But the save listeners differ: one updates the existing dream, the other builds a new one. Pulling them together would mix a behaviour change into what should be a pure rename. I also keep `create()` followed by `setSoftInputMode` and then `show()`, and I don't switch to `builder.show()`. The window mode has to be set on the created dialog before it appears.

One edge case is overloads. `setTitle`, `setPositiveButton` and `setNegativeButton` exist in both `CharSequence` and resource-id forms. Every call here passes a `String` from `getString`, so the `CharSequence` overload is chosen, which matches what the old calls received. `setView(View)` also has an int layout-resource overload, and I pass the inflated view, so that is unambiguous. I also need to check that `BookPageTransformer` really is a `ViewPager.PageTransformer` and that `setEffectEnabled(false)` matches what `b(false)` did. The reverse-drawing flag and its comment stay as they are.

The other fragments need the same treatment, since they share the pattern. That means the diary and gratitude dialogs, the thoughts dialog, the `LiveData` `observe` calls, and the RecyclerView adapter notifications (`notifyItemChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`) plus `scrollToPosition(0)`. If even one short name is left, the build breaks, so I'll search the whole project for leftover single-letter calls on these types.

For tests, the most useful check is a UI test on the dreams page. It should confirm that the add dialog's title contains the date, that save and cancel appear with the right labels, and that save adds an entry while cancel adds nothing. The edit dialog should come pre-filled with the dream text, message and repeated checkbox, and save should keep the edits. The popup should offer edit and delete, and the keyboard should stay hidden when a dialog opens.